The colour picker dialog's public entry points, `render` and `show`, type their callbacks with unclear single-letter interfaces (`E8.l_2`, `E8.p_2`). Callers cannot easily pass ordinary Kotlin lambdas or standard Java function types, and the signatures say nothing about what each callback is. The wanted outcome is that these callbacks use the standard Kotlin function types, consistent with the rest of the UI code.

Right now `ColorPickerAlertDialog.render` and `show` take `onActiveColorChange` as `E8.l_2` and `onButtonPressed` as `E8.p_2`. Those names are unclear. From how they are used they are a one-argument and a two-argument function. The picker content class that builds the dialog body needs the same switch: it implements the two-argument interface and stores `onColorChanged` and `onConfirm` with those types. So does the top-bar code, including `Actions`, `TopBarContentWrapper` and `TopBarProgressContent`. All of these move to `kotlin.jvm.functions.Function1`/`Function2` and the higher arities. I could add adapters at this file's boundary instead, but that just pushes the conversion onto every caller. Switching the types directly is simpler, since the arities line up one to one.

In this file only the signatures and the imports change. The bodies should keep passing the callbacks through unchanged. I still need to check any place that calls the old single-letter methods on these callbacks, such as `g` or `d`, and change it to `invoke`. I also need to update every caller of `render` and `show`. A test should open the dialog with plain lambdas and check that `onActiveColorChange` and `onButtonPressed` fire with the expected arguments.